The page indicator decoration calls RecyclerView and LinearLayoutManager methods by short, unclear names such as k, l2 and S. These do not match the public API, so the override and the calls may not resolve. It needs to use the real framework names so it builds and reads clearly.

PageIndicatorDecoration overrides a method called k and forwards to super.k. The class draws the indicator dots over the list, so this is probably meant to be onDrawOver from RecyclerView.ItemDecoration. Inside, the LinearLayoutManager calls l2() and S(first). From how they are used, l2() gives a position checked against RecyclerView.NO_POSITION, and S(first) gives a view whose left edge is read. That matches findFirstVisibleItemPosition and findViewByPosition. I will rename the override and the two calls to those public names. A thin shim that keeps the short names would only hide the mismatch. The same renaming is going on in the carousel, shimmer and list classes.

The logic stays as it is. Inactive dots are drawn first. The method returns early when no item is visible. The null-safe let on the view stays, because findViewByPosition can return null. A test should check that the decoration draws over the list, that the active dot is skipped when no item is visible, and that it follows the first view's scroll offset.